The Robolectric tests for the training plan screens (and several other screens) take the intent an activity just started with getNextStartedActivity and later hand it back when the child screen finishes. This can fail. When a screen is started with startActivityForResult, the plain queue and the for-result queue are separate. The tests can pick up a stale intent, or give back a result that does not match the request code the screen expects. I want these tests to always see the screen that was launched last, and to deliver child results under the right request code.

Right now PlanTest taps a row such as rllyTraingDuration. It then takes shadowOf(plan).getNextStartedActivity() and uses that Intent for two things: to open the child screen, and later to return the result through Family.back/returned. In returned, the result is delivered with shadowOf(parent).receiveResult(started, …). That call depends on Robolectric matching the intent back to a pending for-result request. Robolectric keeps two queues, one for plain starts and one for starts with a request code. Reading only one of them leaves entries in the other. Because the plan page runs several round trips one after another, leftovers can pile up, and a later read can return an older launch.

I'll add one helper that drains Robolectric's for-result queue and keeps the last entry, IntentForResult, which holds both the intent and the request code. It will then empty the plain queue too. That gives "the activity started last" a single meaning, and no earlier launch is left behind to confuse the next read. Family.next will first wait with peekNextStartedActivity, then delegate to the helper, so it keeps its waiting behaviour. returned will call callOnActivityResult with started.requestCode. That hands the parent the exact code it asked for, with no intent matching involved. Changing the types on back/returned to take IntentForResult means every caller has to pass that instead of an Intent. I could have kept passing Intents and searched for the request code later, but carrying the pair together is simpler.

In this file, each launch switches to Family.launched(plan), and Family.open gets started.intent. The Intent import goes and ShadowActivity comes in. GameTest and MoreGamesTest switch to launched(...).intent as well, so no queue is left half-read anywhere. One edge case: launched returns null when nothing was started. Callers of next are covered by the wait before it. Direct callers like these tests call it straight after performClick, which probably starts the activity synchronously. The new SolutionTest also keeps an IntentForResult field for use with back.

The tests should pin down that each child screen opens from the launch that was just triggered. They should also pin down that the plan page shows the saved values after each return: "18:00-20:00", "45分钟", and the game checkbox state. That proves results arrive under the right request code across several round trips in a row.